The native ad loading code stores its image bindings, template renderers and template validators in a small map type of its own, SimpleMap. This duplicates a container the Android support library already offers. The ad builder and request classes should use the standard support-library array map, so the code stops depending on the private helper and fits the rest of the Android stack.

Right now NativeAdRequester keeps imageBindings and imageBindingsAlt as final SimpleMap fields, and its constructor takes two SimpleMap parameters. NativeAdBuilder builds templateRenderers and templateValidators as new SimpleMap instances and presumably passes them down. Because both classes share the type, I have to switch them together. I'll move fields, constructor parameters and the builder's instantiations to android.support.v4.util.SimpleArrayMap. It is a compact, array-backed map with put/get semantics, so existing callers should work unchanged. I'm also importing android.support.annotation.Keep in these and related classes so their members can be marked to survive shrinking.

What still needs checking: every call site that reads these maps, like lookups by template id, must rely only on methods SimpleArrayMap really has. Any remaining references to SimpleMap elsewhere need to move as well, or the class can only be dropped once nothing uses it. A test should build a native ad through NativeAdBuilder, register a renderer and a validator, and confirm that NativeAdRequester gets back the same entries by key.